The image detail page base class no longer lines up with the rest of the app. It still points at old locations for the CP bean and CP detail screen, and it calls the share platforms, the image preloader, the app's handler and the follow-change event through names that are unclear and no longer match the other screens. It needs to build against the current package layout and library APIs, with sharing, preloading, statistics codes and follow sync all behaving as they do now. Other screens also need a way to ask whether the detail page is loading a page or animating its bars.

Today the detail page base imports CpBean from an a_temp package and both ActivityDetailPageCp and ActivityDetailPageDantu from the activity package. The share cases pass constants of an unclearly named type, c_2, to presenter.share. Preloading goes through GarteLinYiTuApp.mainHandler and then calls l.a(...).a(url).a(MIN, MIN) on a Glide class. The CP follow subscriber reads TagChangedEvent through b(), c() and a(). The other screens have moved on. ActivityBase and BaseActivity now use MobclickAgent and GarteLinYiTuApp.appHandler, CpBean lives in the bean package, and TagChangedEvent exposes getSource(), isFollowed() and getId(). So this class is the piece left behind.

Most of the work is a name-for-name swap where the meaning is clear from context. Each share button maps to the SHARE_MEDIA constant of the same name: WEIXIN_CIRCLE, WEIXIN, QQ, SINA, QZONE, PINTEREST, INSTAGRAM, TWITTER and FACEBOOK. The statistics codes beside them stay exactly as they are. The preload becomes Glide.with(this).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE), which probably asks for the original size, as the old chain seemed to. I keep the 700 ms delay and the early stop on destroy. The handler moves to appHandler to match the base activities. For the event, the constructor order (source, followed, id) tells me b() was the source, c() the id and a() the follow state. The guard stays the same: skip events this activity posted, require fromCp and a matching cpId, and update only when the selection actually differs. I have to keep the subscriber on TagChangedEvent and not confuse it with CpChangedEvent, which carries a TagBean instead of an id.

ActivityDetailPageCp now comes from the ui.activity package. I no longer import ActivityDetailPageDantu. In the back-statistics mapping I compare the simple class name against the literal "ActivityDetailPageDantu", so that page still reports "1". The catch is that a rename of that class would silently break the mapping. I should check where that class lives now and whether importing it from there is better.

Several spots fully qualified com.gartelin.yitu.activity.ActivityDetailPageTag, while nearby code already used the bare ActivityDetailPageTag, for example in the tag click Intent and the back mapping. I switch the qualified uses to the bare name. This needs a look first: the imported ActivityDetailPageTag must be the same class, or at least must declare EXTRA_TAG_ID with the same key. Otherwise the tag page would read the wrong extra. ActivityDetailPage_Home makes the same change, so the two should agree.

I also add isBusy(), which returns true while loadingData or animating is set, and isLoading(), which delegates to it. Callers that only care about network loading should know that isLoading() also returns true during bar animation. Both fields need to be present and kept current in this class, which I should confirm. Since CpDataManager currently fails every call, any follow flow this page triggers will still fail for now. That is expected and not something to paper over here.

Tests should pin down the following. Each share id sends the matching SHARE_MEDIA value and its existing statistics code. A subclass whose simple name is ActivityDetailPageDantu still maps to "1", and the Tag, Zutu and Cp mappings are unchanged. onCpStateChanged ignores events whose source is this activity, events with a different id, and events that match the current selection, and flips the selection otherwise. isBusy and isLoading are true when either flag is set and false only when both are clear.